Across the app, the server's success result code 10000 is hard-coded as a bare number in every response handler, including the upgrade check. Give that value one shared, named definition so every screen compares against the same thing and a future change touches one place.

In the upgrade dialog, the response handler parses the body into a Version and calls handleUpdate only when getResult().getCode() equals the literal 10000. Any other code shows the "已是最新版本" toast. The same literal appears in many other handlers: search labels, coupons, notices, trade details, video lists, share grids and payment totals. Some compare with == and some with !=. Some even put the literal on the left. Nothing ties these together, so a typo or a server change could silently break one screen.

I will point every comparison at a single success constant in the shared config class, Constant, and import it where needed. I am not adding a helper method, because each site uses its own null checks and branching. Replacing only the value keeps each condition's direction and behaviour exactly as it is. Other files still need the same edit. A test should confirm that code 10000 still reaches handleUpdate and any other code still shows the toast.